In the fault record list, tapping a row after typing in the search box opens the details dialog for the wrong record. The dialog shows whichever record sits at that position in the full, unfiltered list, not the one the user tapped. For example, filtering on "02" and tapping the only row should show that record's check content ("门锁回路断开"), but it does not. The dialog should always describe the row the user actually sees. Its recent-or-older mode should still follow the record's place in the full history. Also, the list should not crash when no rows were read or the CPU code is blank.

Today the row click listener in FaultRecordFragment resolves the tapped item as controlSolveRecordBeans.get(position). That list is the full set built from stringList. When the user types in the search field, initET builds etfaultCodeBeans and the adapter shows that filtered list. The listener is never told about the filter, though. The view tag holds a position in the filtered list, so the listener reads time, code, value, check content and id from the wrong record, or indexes past the end. The 1-versus-5 dialog choice, controlSolveRecordBeans.size() - position <= 5, uses the same wrong position, so the mode can be wrong as well.

The listener needs to know which list is on screen. I'll record the current filter text in the String field et, declared with the other fields. initET sets it to the date it is filtering on. The rebuild sets it back to "" when it hands the full list to the adapter. Inside onClick I pick shownBeans: controlSolveRecordBeans when et is empty, and etfaultCodeBeans otherwise. All the fields passed to showDialog then come from shownBeans.get(position). I could re-register the listener in initET or store the bean itself in the view tag. But the comment says the tag must hold the adapter position, and the listener is set during the rebuild, so choosing the list at click time is the smallest change that keeps those rules.

The mode decision must keep its meaning. Only the last five records of the full history get mode 1. So I map the tapped bean back to its index with controlSolveRecordBeans.indexOf(shownBeans.get(position)) and compare size minus that index against 5, as before. The filtered list probably holds the same bean objects as the full list, not copies, so indexOf finds the right one. One row can match several table entries and add one record per entry, but each match creates a new ControlSolveRecordBean, so they stay distinct. I still need to check that ControlSolveRecordBean does not override equals in a way that would merge equal-looking records onto the first match.

Two crash paths are on the same route. If stringList is null, stringList.size() throws, so the guard needs a null check as well. And when cpuCode is an empty string, Integer.parseInt(cpuCode) throws. Checking !cpuCode.isEmpty() first means a blank CPU code matches nothing. No records are added, which is the behaviour of a device with no matching faults, not a crash.

An empty filter passed to initET sets et to "". The listener then uses the full list, which is what should be on screen once the search box is cleared. The comment in initET says that an empty filter with no records leaves the adapter holding what it last had. I should confirm that the adapter's contents and et still agree in that case. After any rebuild that reads rows, et goes back to "" so the listener and the adapter both hold the full list.

The test filters on "02" and waits for the FaultRecordFragment list to show only "0x02". It then clicks item 0 and checks that the latest dialog's tv_checkcontent_dialogcontrolfault reads "门锁回路断开". That pins down that the dialog follows the filtered row, not the full-list row at position 0.